The JSON mappers for our models, such as the one for HouseHoldListModel, extend an unclear base type, b_2 from com.b.a. They should extend LoganSquare's JsonMapper so they fit the library's normal API and are readable, with JSON behaviour unchanged.

Today HouseHoldListModel$$JsonObjectMapper extends b_2<HouseHoldListModel>, imported from com.b.a. Its parse method creates a new HouseHoldListModel and reads it from a Jackson JsonParser. Only the externalChannelId and responseElementType keys are handled, and their spelling has to match the JSON exactly. The base name tells a reader nothing. It probably also ties every mapper to a type that the rest of the LoganSquare tooling does not expect. I plan to change the import and the superclass to com.bluelinelabs.logansquare.JsonMapper and leave the mapping logic alone. I could keep b_2 as a thin alias over JsonMapper, but that would only preserve the confusing name.

The same switch applies to every sibling mapper in the base, dcs, order, search and unifiedList packages. Some further files I still need to check. I also need to confirm that parse, and probably parseField and serialize, still match the abstract signatures on JsonMapper, since this file's parse has no @Override to catch a mismatch. I should search for any leftover references to com.b.a.b_2 and make sure the LoganSquare dependency is declared in the build. A test should round-trip a HouseHoldListModel with both keys present and confirm the exact key names come back out.